The cancel-confirmation setup in CancelRewardClickListener re-reads activity.emptyView into a new throwaway local (view1, view2, view3, view5, view6, view7) before every lookup of tv_title, tv_title_desc, btnClose and btnExit. It is hard to read and easy to get wrong, because each step repeats its own null check against a separately named variable. I want the method tidied so the dialog's view is read once under a meaningful name and every lookup uses it. The dialog must look and behave exactly as it does today: same texts, same buttons, same click handling.

Right now, after making the dialog non-cancelable, the method sets up the dialog contents by reading activity.emptyView over and over. Each time it copies the value into a new local, does a null check, calls findViewById for one of tv_title, tv_title_desc, btnClose or btnExit, and then sets text or a click listener. btnClose gets the text "Cancel" and, in a second block, its click handler. btnExit gets the text "Confirm", and its second block attaches a CancelConfirmClickListener built from dialog, activity and data. Nothing in these lines writes to emptyView, so every one of those reads should give back the same reference. The numbered copies add nothing except noise.

My plan is to read activity.emptyView once into a local called dialogView and use it for every lookup and null check. The simplest version keeps the current shape: a nullable-ternary per field and the separate "if (dialogView != null)" blocks for the two listeners. I could also fold everything into a single null-guarded block, or reuse btClose and btExit instead of looking them up again as btClose1 and btExit1. That would be tidier, but it reorders and merges branches, and I want the first step to be an obvious no-op. The repeated lookups are cheap and behave the same, so I am leaving that merge for later.

Edge cases: if emptyView is null, every lookup yields null and nothing is set. That matches today. If a particular id is missing from the layout, only that step is skipped, as before. I still need to check whether anything reached from within this method, such as a setter, probably not, could reassign emptyView between the reads. If something did, caching it once would be a real behavior change. No other file needs to change. A test should open the dialog and assert four things: the title reads "Do you want to cancel this request?", the description reads "Are you sure?", the buttons read "Cancel" and "Confirm", and tapping Confirm sets off the CancelConfirmClickListener path. It should also check that a null emptyView causes no crash.